The spawner GUI's text field is a copy-and-paste of the textured button. It declares the same parent, id, texture, position, UV, size and tile fields. It has the same long constructor, binds and draws its texture the same way, and repeats the same trivial getters, setters, initGui and tick. Any fix or change to how textured sub-GUI items are positioned, resized or drawn now has to be made twice, and the two can drift apart. The text field should share that behaviour with the button, and look and act exactly as it does today.

Right now SubGuiTextField implements ISubGuiItem directly and carries everything itself. That covers the parent, id and texture, the posX/posY and u/v coordinates, uWidth/vHeight, width/height and tileWidth/tileHeight. Its constructor assigns all of them. Its draw binds the texture and calls ISubGuiItem.drawScaledCustomSizeModalRect before pushing a matrix and rendering the text at posX + 2, vertically centred with (height - 8) / 2. Below that it has getId, empty initGui and tick, position getters and setters, and a setSize that casts to int. None of this is specific to a text field. Only the text, the isEditing flag, the text rendering and the key and click handling are its own.

SubGuiButton already takes exactly this parameter list, so I want the field to extend it. The constructor then becomes a single super call plus storing the initial text. draw delegates the background to super.draw and keeps its own text rendering on top. All the duplicated fields and boilerplate methods go away. The field keeps reading posX, posY, height and parent, which it will now inherit, so they must be visible to a subclass in SubGuiButton.

The other option the code suggests is a shared helper or an abstract textured base that both classes use. That means a new type and touching the button as well. A text field is a textured rectangle you click on, which is what the button already is, so inheriting is the smaller change with the same outcome.

The risk is that SubGuiButton is probably more than a plain rectangle. Before relying on it I still need to check three things. First, whether its draw changes the background on hover or for a disabled state, because the field would silently pick that up. Second, whether its click handling reports a button press to the parent. The field's own mouse handling has to override it rather than add to it, otherwise the parent could get an extra action event every time the field is focused. Third, whether its setSize, tick and initGui behave the same as the removed ones: size stored as int, and nothing done on tick or init. If SubGuiButton changes the texture state or the GL colour in draw, the text drawn after it may also be affected. Code elsewhere that checks instanceof SubGuiButton now matches text fields too, so those call sites need a look as well.

A test should build a field with known coordinates and check that getId, getPosX and getPosY return them. It should check that setSize truncates to ints, that clicking focuses the field and ends editing the same way as before, and that the ITextFieldListener parent gets its change and end callbacks without any button-press callback. A visual check in the spawner screen should confirm that the background and text line up as they did.